The onboarding calculation is out of step with the code around it. The package details screen calls the provider action's calculate for the user's fee, data limit and loyalty months, but the provider action does not implement that contract. The calculation still builds its best-offer request with the old field names, reads the current provider and publishes results through holder APIs that no longer fit, and builds money values in a form the rest of the app no longer uses. The goal is for the screen's calculate to run the best-offer calculation again and fill both the recommended and the detailed plans.

Right now `calculateProviders` builds a `BestOfferRequest` using `basicInfoInput`, `currentProviderId`, `lifetimeOfBilling`, `maxFee` and `maxInternet`. It reads the current provider synchronously through `currentProviderHolder.state.value`. It builds each `Plan` with named arguments and `Money(amount)`, then pushes the lists with `state.tryEmit` on both holders. The request model now expects `aggregatedData`, `customerServiceProviderId`, `loyaltyMonths`, `monthlyFee` and `customerMonthlyInternet`, so I'm renaming the arguments to match. The values stay the same: the aggregated usage, the provider id, the loyalty months left, the fee as an int, and the data limit in megabytes.

The holders are the real cause. `ProviderActionImpl.setCurrentProvider` already goes through `emit` on a holder rather than touching a `state` property. So I'm reading the provider with `current.first()`, which means importing `kotlinx.coroutines.flow.first`, and publishing with the suspending `emit`. Keeping `tryEmit` on some underlying flow would probably be possible, but its return value is ignored here, so a failed emission would vanish without a trace. The suspending `emit` also keeps the order that the closing comment depends on: manual usage data is cleared only after both holders are filled, and an exception earlier on leaves that data untouched.

For `Money` I'm passing the amount, then `null`, then a scale of 2. That is the form the view model now uses for the fee it sends in, so prices stay consistent from input to result. `Plan` and `PlanDetails` get positional arguments in the order id, fee, savings, offer info, details, and name, site URL, provider, packages. Because the names are no longer there to catch a mistake, I have to check that order against the declarations before relying on it. Each run still generates a random UUID per plan, and the detailed plans still look up their provider in `allProvidersMap` with `!!`. An unknown provider id therefore still throws before the detailed holder is filled.

There's one edge case with `first()`. If the current provider flow is a state-like flow, it returns right away. If it only replays emitted values, the calculation waits until `setCurrentProvider` has run. I need to confirm what the holder actually does and make sure onboarding sets the provider before calculating.

Other pieces have to move with this. `ProviderActionImpl` needs to implement `ProviderAction` and expose `calculate` by delegating to `calculateProviders`. The fields this extension function reads (`appPrefs`, `algorithmApi`, `usageDataAggregator`, `currentProviderHolder` and both plan holders) can't stay private, because the extension lives outside the class. Settings switches from `Settings2` to `Settings`, and stored providers are created as `ServiceProviderDataModel`. `OffersSettings` has to satisfy the store interface the view model imports, returning provider, fee, limit and loyalty flows along with the two holders. The view model's imports have to point at the new packages.

A test should confirm that the request carries the right values under the new field names, including the provider id taken from the holder. It should check that fees and savings are averaged from the monthly fees and end up in `Money` with a scale of 2, and that the recommended holder gets at most four plans without details. It should also check that the detailed holder gets every plan with its name, URL, provider and packages, that `viewOffer` receives the hash key from the best-offer response, and that manual usage data is cleared only after both emissions succeed.